The store locator screen does not work. It never sets up its layout. The Find button has no handler. Its lookup still expects the old service and store-result types, while the lookup should now return a plain store.

A customer should be able to type a store code and tap Find. A loading overlay should show while the server is asked. The store's card should then show its name and full address, plus a short list of details: opening hours when known, and whether the store takes payment by mobile or in store. An empty code should produce a short message. A second tap while a lookup is running should be ignored.

Today the activity has helpers that route through a static `dispatch(args, first, second, seed)` call. `selectStore` passes keys that sum to 1. But no `dispatch` body decides what each sum does, so nothing connects the helpers to the views. There is no `onCreate` to inflate a layout or find the title, card, address, overlay and details views. There is also no `onClick`, even though the class implements `View.OnClickListener`.

The loader also casts the class it loads to `StoreService` and calls `getStoresByCodeNumber`. `selectStore` takes a `StoreItem`. On the service side, `StoreLocator` implements `StoreLookup`, and both of its `getStoresByCodeNumber` overloads are to return `Store`, built by `StoreJson.fromJson`. So the activity has to speak `StoreLookup` and `Store`, or it will not compile against the service.

I'll keep the existing shape rather than call views directly from the click handler. `updateStoreViews`, `resetStoreViews`, `refreshStoreViews`, `isReady` and `selectStore` already exist and all go through `dispatch`. The straightforward fix is a `dispatch` that switches on `first + second`:
- 0 shows the overlay.
- 1 fills the card from the `Store`: its name, then street on one line and city, state/province and postal code on the next, read from the `payment.AddressData` that `AddressJson` is to produce.
- 2 resets the title and hides the card and overlay.
- 3 reports readiness as `loader == null`.
- 4 hides the overlay.
- Any other sum throws `IllegalArgumentException` naming the sum, so a wrong key pair fails loudly instead of doing nothing.

The class also reads static fields whose first values matter: `shortKeyTable`, `branchState` and `branchCounter`. A static block sets them the way the other screens do. `branchCounter` starts odd, so the branch that runs on an even sum is never taken. The block also calls `initStamp()`. Why that branch arithmetic exists is unclear to me, so I'll only set the starting values and not change it.

`onCreate` wires the layout, gives the details `RecyclerView` a `LinearLayoutManager`, hooks Find, and starts from the reset state. `onClick` then does four things in order:
- It trims the code and shows the `store_code_missing` toast if the code is empty.
- It returns quietly if `isReady` says a lookup is under way.
- Otherwise it resets, shows the overlay and sets `LoadingState.inProgress`.
- It stores a new `LoaderTask` through `setLoader` and executes it.

`finishLoading` and `reloadAll` are static entry points for the task's completion path. `reloadAll` builds the detail rows:
- The hours row appears only when `getHoursOfOperation` is non-empty.
- The payment row uses `Boolean.TRUE.equals` on `getIsPayByMobileActive`, so a null flag reads as pay in store rather than crashing.

Reflective failures in these helpers are rethrown unchecked, as the existing `sneakyThrow` does.

Other things need a look:
- Whether `LoaderTask`'s completion clears `loader`. If it doesn't, `isReady` would block every later lookup.
- The layout, the ids (`store_code`, `find_store`, `store_card`, `store_address`, `store_details`, `store_loading`, `store_locator_title`) and the strings (`store_hours` with one argument, `store_pay_by_mobile`, `store_pay_in_store`, `store_code_missing`), which must all exist.
- `StoreJson`, which is to read metadata as `StoreMetadataList`.
- The new `StoreLocator(url, merchantId, version)` constructor, which should be checked against where the service is built.

A test should pin down:
- Each `dispatch` sum from 0 to 4 has its visible effect, and any other sum throws.
- An empty or blank code shows the toast and starts no task.
- A second tap while `loader` is set does nothing.
- The address renders as two lines in the stated order.
- The details list has one row when hours are empty and two when hours are present, with the payment row following the mobile flag, including null.